In the in-game play tests, two tests place a prop on the map with the same six-step sequence: open the decoration tool, tap the map, then back out of the tool, closing tips after each step. This duplication makes the tests harder to read and easy to get out of sync if the placement flow changes. The sequence should be written once and shared by both tests.

Two tests in IngamePlayTest repeat the same sequence to place a prop. The first is the one that later taps mapSettingsButton on GameMenu; the second is tapOnAPlacedPropOpensItsProperties. The sequence taps "decorationButton" on LaneToolbar, calls closeTips(60), taps the map at -100, 120, calls closeTips(60) again, calls device.back() and calls closeTips(60) a final time. The only thing that varies is the map position. I will pull this into a private helper that takes x and y as floats, sitting next to the existing private helpers such as the one that opens a new map in the editor. A short doc comment will state that the helper leaves the decoration tool again.

The helper must keep the closeTips calls and the back step exactly as they are now. Tests after it, such as tapping the same spot to open PropertyEditState, depend on the tool being closed first. This is purely a refactor, so behaviour should not change. The existing assertions, that the open screen is PropertyEditState and that a ModelPropView is found, are enough to check it. No new test is needed.